On my timeline, the list's header button ("Add event") does nothing useful. It clears every opened item instead of starting a new event. Pressing it should open the event dialog for a fresh event, replacing whatever item was opened, so users can add events from the list.

Today ExpandLambda's invoke sets the expanded state to an empty LinkedHashMap. That closes every opened item and opens nothing. TimelineScreen now draws the list through SwitchingComposable kind 5 and no longer has its own header add button or its own "adding" state. So the list's header button is the only way to add an event, and it has to say "open a new event" through the same map of opened items that a click on an event already uses. I'll keep a single marker key, a static NEW_EVENT object. Invoke builds a fresh map holding only NEW_EVENT mapped to true and sets it. Replacing the whole map, rather than adding to it, keeps the existing behaviour of closing any other opened item, so only one dialog shows.

TimelineScreen then has to recognise NEW_EVENT among the opened keys. It should build an empty event for it, probably dated today, and clear it on save or cancel. A test should check that invoke leaves exactly one entry, NEW_EVENT with the value true, even when other items were opened before.